The start-aligned x-axis generator keeps the date range's end and the current interval's start in a different time type (vnz) from the range start (vmm). It should use one type for all these times, so that the generator builds and compares times consistently.

In generate, range_start is declared as vmm from dateRange.e(), but range_end from dateRange.d() and current_interval_start from current.startTime() are declared as vnz. The other times in this method are already vmm. These include the value passed to AbstractTimePeriodInterval.of, which is built from Clock.getNowInstant(). So the two vnz locals are the odd ones out. They probably break now that the accessors they read from are moving to vmm in other files. The simplest fix is to declare both locals as vmm. That keeps the meaning the same: the end of the range, and the current period start that is read once per call for the highlight. I do not want to add a conversion between the two types inside this method.

The middle-aligned generator has the same two declarations, so it needs the same change. I should also search for other users of dateRange.d() and startTime() that still expect vnz. A test should check that ticks stop at the range end and that the current interval is the one highlighted.